In a reliability block diagram, marking or clearing a repeated block's DAG flags reaches only the block itself and the block it repeats. The nodes feeding into it are skipped, even though its output depends on them. They should be flagged too, so anything relying on these flags sees the repeated block's full set of dependencies.

Today `BLogBlocRep.flagDAGChildren` flags the repeated block. If its reference `getRef()` is a `DagVariable`, it then passes the flag on to that reference, because the repeat uses the reference's state. It stops there. The block's output, however, also depends on whatever lies before it in the diagram. So the predecessors from `getPreviousNodes()` are never flagged, and the set of flagged children comes out incomplete for a repeated block. The default in `DagVariable` is being widened to walk the previous nodes of `WithOutVarNode` nodes. This class overrides it, though, so it needs the same walk itself. I add a loop over `getPreviousNodes()` that calls `flagDAGChildren` on each previous node that is a `DagVariable`. This follows the pattern already used for the reference.

Unlike the default, this override has no early return based on what `changeFlag` returns. If the diagram had a cycle, the recursion would depend on the neighbours' own guards. That needs a look. A test should build a chain with a repeated block, flag it, and check that the upstream blocks and the reference carry the flag. It should then clear the flag and check that it is gone everywhere.